DataSpec uppercases the msgDataType attribute using the JVM's default locale. Under locales like Turkish, a value such as "int" becomes "İNT" with a dotted capital I, so a valid datatype is rejected as a parsing error. Datatype parsing should behave the same whatever the default locale is.

When parsing a spec, DataSpec reads msgDataType through XMLSpec.processAttribute, throws an XMLParsingException if it is missing, and then calls toUpperCase() with no arguments before looking the value up. An unknown datatype is rewrapped as an XMLParsingException. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" maps to U+0130 rather than "I". Any datatype name containing an "i" then fails the lookup and surfaces as a bad datatype, even though the XML is correct.

The fix is to pass a fixed locale to toUpperCase. Locale.ENGLISH fits, since the datatype names are English identifiers, and it needs a java.util.Locale import. Locale.ROOT would also work. A test should set the default locale to Turkish, parse a lowercase datatype containing "i", and check that it resolves instead of throwing. Other case conversions elsewhere in the plugin probably deserve the same look.